When CR sign-in is enabled outside KR publishment, the rules screen shows the KR-style agreement and policy boxes. Texts that finish loading after the screen opens never show up there, so the player keeps seeing a placeholder such as "Loading". Late-arriving agreement and policy texts should appear in those boxes for CR sign-in as they already do under KR.

At present refreshOperationPolicy and refreshAgreement only act when EglsSupport.getInstance().isKRPublishment() is true. The comments say this outright: the view is picked by KR publishment alone and not by ClientConfig.isEnableCRSignIn. But changeUI chooses the KR/CR layout when either condition holds. So with CR sign-in on a non-KR server, tvCheckRulesAgreementKR and tvCheckRulesPolicyKR exist, but the refresh paths never write Settings.agreementText or Settings.policyText into them. The boxes keep whatever text was there when the screen opened.

The fix is to make both refresh methods use the same condition changeUI uses for the layout: isKRPublishment() || ClientConfig.isEnableCRSignIn. I could branch on the view references alone, but matching the layout condition keeps the two decisions aligned and makes the intent clear. I keep the null checks because a refresh can arrive before initViews. The comments need updating to say the refresh follows the layout choice.

A test should set a TW server, turn on CR sign-in, and put "Loading" in both texts. It then opens the rules screen, taps the KR agreement and policy buttons, waits for the texts to load, and asserts that the KR text views show the loaded agreement and policy. It should reset the CR flag afterwards.